The login preferences file name "sollaRioLogin" is hard-coded as a string literal in several subscription services, including the Piano SDK service and the IFJ service. Each service should refer to one shared definition, so the name cannot drift between services and stored credentials keep being found.

Right now PianoSdkService opens the "sollaRioLogin" preferences by literal string in two places. One is where it checks stored login keys such as PIANOSDK_EXPIRES_IN during verification, and the other is in saveUserCredentials. IFJService repeats the same literal in its save and load paths. If one copy were mistyped or renamed, that service would quietly read and write a different file. Credentials would then look missing, and the user would probably appear logged out.

I'll use a FILE_LOGIN constant that both subclasses reach through SubscriptionService. I'd rather do that than give each service its own private constant, because the point is to have a single name. The value must stay exactly "sollaRioLogin" so existing installs keep their stored logins. I'll still look through the rest of the project for other uses of the literal. A test should save credentials through one service and then read them back through the same preferences file name.